Jobs launched together through JobRunner.startSynchonizedJobs behave differently from jobs started one at a time. If a job started together throws, the exception is swallowed: the job never reaches FAILED, and listeners such as the job table get no status events at all. Each task also finds its job by list position when it runs, so adding or removing jobs in between can hand it the wrong job. Jobs started together should report RUNNING and then FINISHED or FAILED, just like individually started jobs.

Today startSynchonizedJobs loops from the end of the list and posts one Runnable per index. Each Runnable reads jobs.get(pos) only when it runs on the EDT, so any change to the list in between shifts or invalidates that index. It then posts the work through ConcurrentWorker with an empty catch block. No status is set and no JobEvent is fired, so a failing job stays in whatever state it had and listeners see nothing. I will capture the Job itself at loop time instead of the index. Inside the Runnable I will set RUNNING and fire a status-changed event, then set FINISHED on success, or log and set FAILED on an exception, and fire a second event. That mirrors the status and events that startJob produces, which is why I follow that sequence instead of inventing new semantics.

In the test, the private run helper takes a `together` flag. When it is set, the helper adds the job with the start flag off and then calls startSynchonizedJobs. The existing tests pass false and keep their current path. A new test, failingJobStartedTogetherEndsFailed, runs a failing job together and asserts that the job's status is FAILED and that the third status seen by listeners is FAILED. That pins both the status and the event delivery, which the old swallowing code got wrong.